After the track/reminder popup opens from the order list, a countdown timer later closes whatever popup the fragment is holding at that moment. If the user has meanwhile opened another popup, such as the navigation one, that popup disappears without warning. The timer should close only the reminder it belongs to.

In showTrackPopwindow I build a new PopupWindow and store it in the mPopupWindow field. I also start a countdown whose onFinish checks mPopupWindow.isShowing() and dismisses it. That field is shared with the fragment's other popups. When the user dismisses the reminder and then opens, say, the navigation popup, mPopupWindow is reassigned, and the stale timer reads the field at expiry and closes the wrong window. The bug is the late read of a mutable field.

The simplest fix is to capture this particular popup in a final local, assigned at the same time as the field so other code that uses mPopupWindow keeps working. onFinish then checks and dismisses only that local. Cancelling the timer whenever the field is reassigned would touch every popup path, so I prefer capturing the instance. If the reminder is already closed, isShowing() is false and nothing happens. A test should open the reminder, dismiss it via the phone action, open the navigation popup, advance the clock past the countdown, and check that the navigation popup is still showing.